Table extraction crashes or returns junk in several ordinary situations. A table without a restriction method, or whose anchor is not on the page, throws instead of using the whole page or giving no rows. A table with no rotated column, or with exactly one entry under it, also throws. The column-only path returns a phantom extra row. Every case should give a sensible result: the whole page when nothing restricts it, an empty table when nothing is found, and one row for one entry. A single odd page should not crash the extractor.

In `findTable` I call `restrictAnalysis(words).get(0)` unconditionally. The new test expectation treats a null result as the no-restriction case, where every word should be used. An empty list means a restriction ran and found no area. Today the first case throws a null pointer exception and the second throws an index exception. I'll keep the result in a local and branch three ways: null gives `words`, empty gives a fresh empty list, and otherwise the first element. I won't change `restrictAnalysis` itself, because other callers may rely on its current contract.

In `createLimitsLineFromId`, `column` stays null when no column has `rotated == true`. The code below then dereferences it. Returning the still-empty `wordinfo` at that point is the natural "no rows" answer. The header-not-found case probably reaches the same place too, because the column list handed in likely omits unmatched headers. That still needs a look. The boundary loop has its own trap. Its condition `i != 0 || i == wordinfo.size()-1` is true for a lone row at index 0, and the last-row branch then reads `wordinfo.get(i-1)`. I'll guard that top adjustment with `i != 0`, so a single row keeps its own bounds. In `withoutColumnId`, `linelimits` is a fresh empty map, yet the matrix gets `size()+1` rows. That yields a row of nulls, so I'll size it to `linelimits.size()`.

The tests should cover several cases. One word under the rotated header gives a one-row table whose first cell is that word. A regexFlag that matches nothing, or `rotated` set to false, gives zero rows. An anchor text absent from the page gives zero rows. A null `anchorMethod` gives the full page, with a later row such as "ASSINATURA" present.